The login form reads the phone and password fields through `getText2()`, a nonstandard accessor on the custom `ClearEditText` widget that only wraps the normal `getText()`. The wanted outcome is for the login screen to use the standard `EditText` text API, so the widget can drop the duplicate accessor. Login validation and the login request must behave exactly as before.

Right now `login` checks `phone.getText2()` and `pwd.getText2()` for emptiness, shows the matching toast, and passes their `toString()` values to `Api.service().login`. `getText2()` on `ClearEditText` just returns `getText()`, so it adds nothing. Its unclear name also makes readers wonder whether it behaves differently. I'll call `getText()` directly. That is the inherited `AppCompatEditText` method and already returns the same `Editable`. Nothing about emptiness checks, toasts or the values sent changes.

I prefer deleting the wrapper to keeping it or renaming it. Because it returns the same object, a straight call swap is safe. Once it's gone, every caller has to move in the same change or the build breaks. The register screen, both forgot-password screens and the widget itself need the same edit. I should also search the rest of the project for any remaining `getText2` callers. A quick check that empty-field toasts and a normal login still work is enough.